The generated data-binding classes, such as the request-tip binding, override and call methods under single-letter names like d, h, j, n, s, l and p. They also tag their root view through a project-local BindingTags holder. This does not match the androidx.databinding ViewDataBinding API, so the classes are hard to read and maintain and probably do not line up with the real library. The bindings should use the standard ViewDataBinding method names, signatures and tag id. They should keep their current behaviour: the same dirty-flag handling and the same slot mapping.

At the moment RequestTipBinding builds its bindings array with ViewDataBinding.l(bindingComponent, view, 3, null, viewIndexes). It then tags the view with BindingTags.dataBinding and calls j(). Here j() sets dirtyFlags to 0x1 and calls p(). The other overrides are d(), which clears dirtyFlags to 0, and h(), which reports whether dirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false, and s(variableId, variable) always returns true. Those names only fit if the superclass uses them too. The real library names are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The real tag id is androidx.databinding.library.R.id.dataBinding.

I will rename each override and call to its library name and drop the BindingTags import. I will not keep the short names as forwarding shims, because that leaves two APIs to maintain. onFieldChange needs extra care. The library order is (int localFieldId, Object object, int fieldId), but n takes the object last. So I have to reorder the parameters, not just rename the method, or the override will not match. The bodies stay the same. invalidateAll still assigns 0x1 rather than OR-ing into the flags, and dirtyFlags still starts at -1. The three-slot mapping (root LinearLayout at 0, tv_tip at 1, btn_request at 2) does not change. I will also update the doc comment that mentions j().

The same rename runs across the sibling bindings: ReportOptionsBinding, DialogConfirmBinding and AnchorCardBinding. In AnchorCardBinding the text setter moves to TextViewBindingAdapter. The superclasses, such as OptionalViewBinding, probably need a look to confirm they extend the real ViewDataBinding. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.